The personnel deletion test removes the remaining power-of-attorney row by hand before deleting a principal's agents and then a party. Because of that, it never checks whether those deletions work when other records still point at the people being removed. The test should leave an agent's power of attorney in place and also attach a case attachment to the party. Deleting agents and the party must then still succeed, so that foreign-key problems in real data show up in the test.

Right now the test builds a power of attorney, calls powerOfAttorneyDao.deleteForPersonnelId for the agent, and checks that the case still lists poa while the agent's list is empty. It then runs a native delete on POWER_OF_ATTORNEY for poa's id. Only after that cleanup does it call personnelDAO.deleteAgentByPersonnel(reloaded) and personnelDAO.deletePersonnel(respondent.getId()). So the deletion paths only run against a clean graph. The manual delete hides the exact situation I want covered: an agent who still holds a power of attorney when its principal's agents are deleted.

I'll drop the native cleanup so poa stays in place. I'll also create a LawCaseAttachment whose personnel is the respondent, loaded through personnelDAO.get, and save it with a newly autowired LawCaseAttachmentDAO. I flush before the deletes so the rows really exist in the database and any constraint violation surfaces in the test, not at some later flush. No other code changes alongside this. I still need to confirm that deleteAgentByPersonnel and deletePersonnel already clear or detach these dependent rows. If they don't, this test will fail and point to the DAO gap. The existing assertions after session().clear() should keep pinning that the agents and the respondent are gone. Ideally they should also confirm that the power of attorney and the attachment no longer block the deletion.